The search-results code is hard to follow because names say the wrong thing. In StreamInfo, the field and getter holding the row's display title are called rawUrl and getCleanUrl, while the second-line text is called title. The listener interface names its button callbacks onItemAdded, onItemRemoved and onItemUpdated, with url and type parameters. The callbacks actually carry a video id and title for the video, music and play buttons. A few local names, such as drcText and lilBro, are also unclear. I want names that describe what each value and callback really is. Behaviour must not change, so future edits don't wire the wrong value or button.

StreamInfo has a constructor whose first argument is stored in rawUrl. getCleanUrl then strips slashes, ampersands, "u0026" and backslashes from it, overwriting the field. SearchResultAdapter puts that cleaned value into titleText, so the value is really the title. The field named title is different. It fills the drcText second line and is hidden when it equals "0", which makes it a description. I am renaming rawUrl to rawTitle, getCleanUrl to getCleanTitle, and title/getTitle to description/getDescription. The constructor keeps its argument order, so callers keep working positionally, but they probably deserve a look to confirm which value goes where. getCleanTitle keeps its mutating behaviour, including the throw on a null rawTitle. This is purely a rename.

The listener is the other confusing piece. MainActivity's onItemUpdated plays the stream, onItemRemoved saves an mp3 and onItemAdded saves an mp4. So I am renaming them onPlayClicked, onMusicClicked and onVideoClicked, with parameters videoId and title, and updating the interface doc to match. I could instead fix only the doc comments, but the method names themselves mislead anyone adding a button, so renaming is the better fix. The adapter's click handlers and MainActivity's overrides must move in step, or compilation fails. drcText becomes descriptionText, still bound to R.id.textViewDrc; I am leaving the layout id alone to avoid touching resources. In DownloadedFilesAdapter, lilBro becomes builder.

Other users of getCleanUrl, getTitle or the old callback names across the project still need a search. A test should check that getCleanTitle returns the input with "/", "&", "u0026" and backslashes removed, and that a second call gives the same result. It should also check that a "0" description hides the second line. Finally, each button should still reach the same action: play, mp3 to Music, and mp4 to Movies.